The PK footer view no longer matches the APIs it depends on. The room session's game manager is now exposed under a different name, and the PK score stream has been renamed. The contribute views' team setting is now a property. The footer needs to compile against these and keep showing live red/blue PK scores and both contributor lists as before.

PKFootView builds two PKContributeView instances and marks one as the red team through a setRedTeam(true) call, and the other through setRedTeam(false). In its start path it reads platform?.session?.gameManager and collects campFlow with collectLatest. It skips null values and otherwise feeds redCampScore and blueCampScore into pkProgressView. Those members have been renamed elsewhere in the session and game manager code. The team flag on the contribute view is now a Kotlin property, isRedTeam. So I am updating the call sites rather than adding shims or aliases that would keep the old names around.

The behaviour should stay exactly the same. With no platform, session or manager, the coroutine still collects nothing and ends at once. Null emissions still leave the bar at its last scores. The layout-direction mirroring tied to appNameplateFeatureEnabled is untouched. I still need to check that the value emitted by pkProgress still carries redCampScore and blueCampScore under those names. A test should confirm that the red view reports itself as the red team and the blue view does not. It should also confirm that a non-null pkProgress emission updates the progress bar and a null one leaves it alone.